Several places in the app each work out the stored server's HTTP address on their own: they add http:// when no scheme is given and parse the result. The music download in browsing and the comet connection also each build their own basic-auth header from the stored user and password. These copies can drift apart. The address and the credentials should be derived in one place, so every caller gets the same answer.

Today browseCoroutine takes config.url, prepends "http://" when there is no "://", and calls toHttpUrlOrNull, returning early on null. Later it adds an Authorization header from Credentials.basic(user, password ?: "") when a user is stored. CometClient, Slimproto, IconItem.getIconUrl and ImageViewActivity repeat the same scheme-defaulting expression, and CometClient repeats the header too. Nothing is broken yet. The problem is that one rule lives in many spots, so a fix to how a bare host is handled would have to be made in each copy.

ServerConfig already holds url, user and password, so I'll give it two computed getters. httpUrl returns the parsed address, or null when the address is invalid. authorization returns the basic credential, or null when no user is stored. They are getters, not stored fields, so nothing changes in how read or prefs work. Each caller then drops the okhttp imports its local copy needed, and the copy itself. The behaviour must stay exactly the same: a missing scheme still means http, an invalid address still makes browsing return early, and a missing password still becomes an empty string. A unit test should check these cases: a bare host gets http, an explicit https is kept, garbage gives null, and a user with a null password still gives a header while no user gives none.